The shared helper class in app.util is being renamed from AppUtils to AppUtil. Until every caller follows, the order and refund detail screens will not compile. The refund detail screen uses the helper in three places: the toolbar title, the 10dp divider between detail rows, and the cancel-refund confirmation message. The refund detail screen should build against the new name. Its title, spacing and dialog text must look and behave the same as now.

RefundDetailActivity imports app.util.AppUtils. In init() it calls getString2 twice: once to build the toolbar title from R.string.com_026, and once to fill the cancel-refund dialog message from R.string.com_cancel_refund_order. It also calls dpToPxSystem(10.0F) to size the DividerItemDecoration2 on rvDetail. The helper class is becoming AppUtil. The other order detail activities are switching their imports and calls to it. This file has to switch as well, or the build breaks once the old name is gone.

The fix is a plain rename: change the import and the three call sites. The method names, arguments and resource ids stay as they are. I am not adding a deprecated AppUtils alias that forwards to AppUtil. An alias would let stale callers linger under both names, and the sibling activities already call AppUtil directly. Nothing in the logic moves. The orderid extra, the adapter wiring and the dialog's cancel path are all left alone.

Other callers elsewhere in the project probably still use AppUtils. I need to search the whole codebase, including any fully qualified or static-import uses, before the old class goes away. I also still need to confirm that AppUtil exposes getString2 and dpToPxSystem with the same signatures. There is no behaviour to unit test here. The check is that the project compiles, and that the refund detail screen still shows the same title, the 10dp row gap and the same cancel confirmation text.